Referral lookups are keyed by a referral code, but callers need answers per account: has this account confirmed a referral, how many of an account's referrals sit in each status, and a way to use up confirmed referrals. Today confirmed referrals can be counted but never marked as used.

ReferralDAO currently offers existsByCode, countByStatus and countReferrals, all keyed by a code. existsByCode takes a parameter named oid, which hints that callers already pass an account id to a code lookup. countReferrals takes a limit but only counts. Nothing records that a confirmed referral has been spent, so a reward tied to confirmed referrals could probably be granted again on every count. I am replacing these methods instead of adding account-keyed ones beside them, because keeping both would leave two ambiguous ways to ask the same thing. The new methods are hasConfirmed for an account, countByOwner for the per-status counts, and consumeConfirmed(owner, amount), which marks up to amount confirmed referrals as used.

The implementing class and every caller of the old methods need a look and an update. The int return of consumeConfirmed should probably be the number actually marked, and its Javadoc should say so. Tests should cover several cases. If the owner has fewer confirmed referrals than amount, only those are marked. A second call does not use the same referrals again. An amount of zero or less marks nothing. countByOwner counts only the owner's referrals and reflects used ones correctly. hasConfirmed returns false for an account without a confirmed referral.